The theatre icon in POIMidlet is stored in a field named Theathre_icon and exposed through a getter named getTheathre_icon(). That spelling is wrong and doesn't match the "Theatre" label or the /Theatre_icon.gif resource. Please correct the spelling everywhere it appears in the class so the icon code is consistent and easy to find. Runtime behaviour must stay exactly the same.

Right now POIMidlet declares a private Image field Theathre_icon. It also has a public lazy getter getTheathre_icon() that loads "/Theatre_icon.gif" once, prints the stack trace on IOException and returns the cached image. The choice group in the category form appends "Theatre" with that getter, next to Hotel, Museum and Restaurant. The misspelling is only in the identifiers. The label and the resource path are already spelled correctly, so the icon displays fine. The fix is a straight rename of the field and the getter to Theatre_icon and getTheatre_icon, with the same body and the same resource path.

I'll rename rather than add a correctly named alias next to the old getter. Keeping both would leave the typo in place and two names for the same thing. Inside this file the getter is used only by the choiceGroup.append call, and I'll update that one too. The getter is public, though, so anything outside the class that calls getTheathre_icon() would break. I still need to search the project for other callers, but probably there are none, since no other code files are being changed. No real test is needed. The class should compile, and the Theatre entry in the choice group should still show its icon.